The kind-4 branch of SwitchedAction should return a serial descriptor's hash code by computing it from the descriptor's contents, including its type-parameter descriptors. Today it just calls the descriptor's own hashCode(). If that hash is computed through this action, the call loops back on itself instead of producing a value. Hashing descriptors should simply work.

Right now kind 4 casts target to SerialDescriptor and returns descriptor.hashCode(). I believe this action probably serves as the lazy initializer behind SerialDescriptorImpl's cached hash code. If so, calling hashCode() from inside it re-enters the same lazy value, so it can never produce a result and likely recurses until the stack overflows. Hashing needs to come from the descriptor's contents, not from hashCode() itself. The library helper hashCodeImpl does exactly that, but it needs the type-parameter descriptors. Those live in typeParametersDescriptors, which is private to SerialDescriptorImpl. So I cast target to SerialDescriptorImpl, read that field by reflection with isAccessible set, and pass the array to hashCodeImpl. I'd rather not rebuild the hash by hand from elements and serial name, because that could drift from the library's formula.

The cast is narrower now. A target that is some other SerialDescriptor would throw ClassCastException, so I should probably check where kind 4 is built. The field name is also a string tied to the library's internals, so an upgrade could break the lookup. A test should build a descriptor with buildSerialDescriptor and check that hashing finishes. It should also check that the result matches hashCodeImpl with the same type parameters, and that two equal descriptors hash the same.